One-shot UI events in the view models, such as page switches and confirmation dialogs in the mission audit screen, seem to fire again when a screen is recreated or re-observed. Each event should reach the UI exactly once per trigger, so dialogs and navigation do not repeat unexpectedly.

MissionAuditViewModel holds its UI events, setPage and showConfirm, as MutableText fields, and prevCommand pushes current - 1 into setPage. MutableText is probably a sticky LiveData-style holder. If so, an observer attached after a configuration change gets the last value again, which re-opens the confirm dialog or re-applies a stale page. These are commands, not state. I will switch them to the SingleLiveEvent from mvvmhabit, which the project already uses, rather than write my own consume-once wrapper. The same pattern exists in MyMsgBlackViewModel, AuditReasonCommonViewModel, MissionViewModel, RechargeViewModel (including the generic order helper's parameter type) and TaskDetialViewModel, so all of them change together.

Call sites still need a look. SingleLiveEvent probably notifies only one observer, so any event observed from two places would lose a delivery. Void events also need checking for how they are fired. A test should confirm that setPage and showConfirm are delivered once and are not replayed to an observer that subscribes later.